When a player toggles "block invitations" or "allow rematch" in the settings dialog and the server request fails, the dialog is never told the operation finished, so it can sit waiting. The dialog should be released whether the update succeeds or errors. Separately, loading saved settings should not switch vibrations on when the vibrations flag was already false before loading.

In blockInvitation and allowRematch, the callbacks passed to gameCommunication call settingsListener.done() only when a result arrives, and onError is empty. Any failure leaves the SettingsDialogFragment without its completion signal, probably stuck in a busy or waiting state. I'll make onError call done() too, with the same null check on settingsListener that I'm keeping in mind for the success path. On error I leave the local flag alone, since nothing confirms the server changed, so the stored state keeps its previous value. I'm not passing the error text on, because the listener only has done(); if the dialog should show a message, that is a separate change to the listener. The Javadoc for both methods has to say done() now runs after a result or an error.

In the load path, vibrations is overwritten by the saved preference outright. I want it to stay false when it was already false before loading, so I combine the two with a logical AND. What sets the field earlier still needs a look, probably a device-capability check or a default; if it starts true, behaviour stays as before. Tests should pin that onError triggers done() exactly once for both methods, that a null listener doesn't throw, and that vibrations stays false after loading when it was false beforehand even with the preference true.